The rule-body code that builds variable lists and turns expression node chains into text compares type codes against bare integers. It checks whether a component's type is 15, and it switches on node types 0, 1, 2, 3, 5, 6 and 7 in both the user-facing and the SAL-code string builders. A reader cannot tell what each number means without cross-referencing elsewhere, and if the codes ever change these sites would silently break. I want these checks to read by meaning, matching the cleanup under way elsewhere in the codebase, with behaviour left exactly as it is.

Right now RuleBody walks its components and treats any whose getType() equals 15 as an execution node. Those nodes create an "exec" variable named after the destination and also contribute destination variable names. Two later switch statements on nxtNode.getNodeType() build strings. The first uses getUserInput for function and source nodes, and the second uses getSalCode and may throw CORE293 for an undeclared variable. Both append getData() for cases 0, 5 and 6, handle numbers in case 1, functions in 3, sources in 2 and variables in 7. The comments such as "//number" and "//function" are the only hint to what the literals mean, and they sit apart from the values they describe.

What's wrong here isn't a bug but magic numbers spread across two parallel switches and two if-checks. If the type codes change in Node or GraphicalComponent, these copies drift out of step without any compiler complaint. The same kind of literal cleanup is happening for parameter types and read/write modes in the thin-server code, so this fits that effort.

I'll refer to the type codes through the named members on the owning classes. These are probably GraphicalComponent.Variable and Node.operatorNodeType, numberNodeType, sourceNodeType, functionNodeType, leftParenNodeType, rightParenNodeType and varNodeType. I still need to confirm each one exists and holds exactly the value it replaces: 15, 0, 1, 2, 3, 5, 6 and 7. I'd rather use those than add local constants in RuleBody, because local constants would just move the duplication. An enum would be a much bigger change to getNodeType() callers. One thing I find unclear is that the component constant is called Variable while the surrounding comment calls these "execution nodes". I'll keep the comments as they are and not try to resolve the naming here.

The edge case that matters for compilation is that case labels need compile-time constants. Every Node field used in a case label has to be static final int, initialised with a constant expression. If any is not, the switch won't compile, and I'd need to find that out before touching anything. Node types with no case, like 4 if it exists, still fall through and add nothing, and nothing in this change alters that. The fall-through grouping of operator, left paren and right paren stays the same.

Since the intent is zero behavioural change, a test should pin down current output. It should build a node chain with one node of each handled type and assert the exact strings from both the user-input and SAL-code builders, including the CORE293 path for a variable without an ID. It should also check that a component of the execution type still yields its exec variable with the comment as description, and that other component types don't.